Importing a bid print project can crash with a NullPointerException when the unit project cannot be added. The converter already has a null check meant to handle that case gracefully. Instead it dereferences the unit project before reaching the check. Import should skip such units rather than fail.

Right now, in BidPrintUnitProjectConverter17, the result of BidProjectHelper.bidprojectCtrl.addUnitProject is used immediately. The code calls setTotal with the "JE" value, fetches getResultValueSet, and sets "AQSGFHJ" from "AQWMF". Only after that does it test unitProject for null and return early. So when addUnitProject returns null, the early return never happens, because the setTotal call throws first. The fix is to move those three statements into the non-null branch, ahead of the existing work there. That keeps the order relative to the rest of the reading intact while letting the guard actually guard. I could delete the guard instead, but the code clearly expects null to be possible, so the guard should stay.

The sibling BidPrintUnitProjectConverter has the same ordering bug, with an extra "GF" value, so I'll move its block under its != null check too. A test should feed an input where addUnitProject yields null and expect null back with no exception. A normal input should still get the total, AQSGFHJ, and, for the non-17 converter, GF set as before.